In the order examine list, tapping a row's goods area or its btn3 button crashes the app when no item-click listener has been set. This happens, for example, with the nested rows inside the monthly adapter. Those taps should do nothing instead of crashing.

Today the listeners on ll_good_msg and btn3 in MyRlOrderExamineAdapter call click.onItemClickListener directly, passing helper.getAdapterPosition(), the item and a tag ("goodMsg" or "btn3"). If the owner never supplies click, which probably happens when MyRlOrderExamineMonthAdapter builds nested rows without an itemClick, the tap throws a NullPointerException. I will guard both calls with a null check so the tap is quietly dropped. Forcing every caller to pass a listener would be stricter, but the month adapter already treats the listener as optional. I'll document there that taps report nothing without it.

The position is read at tap time, so it can still be -1 once the row is gone. This fix does not address that, and callers should keep it in mind. Other click handlers in this adapter that use click probably need the same check, so I should look at them. A test should bind a row with no listener and tap both views without a crash, then set a listener and check that it gets the right tag.